The network feed code does not build. The functions that turn protocol responses (the feed response, category definitions, network entries and cards, and contact search requests) into app data models pass named arguments that no longer match the models' constructor parameters. This blocks every screen that depends on these models, including network detail, from building. I want these conversions to compile again against the current models, with each protocol field still landing in the matching model field. No protocol data should be dropped or mixed up along the way.

Each converter in this file builds a model with named arguments. FeedResponse.convertTo passes entries and createCaseTemplates. CategoryDefinition.convertTo passes category. NetworkEntries.convertTo passes networks. NetworkCard.convertTo passes networkId, avatars, avatarText and action. SearchV3.Request.convertTo passes association. As far as I can tell, the model classes name these parameters differently: entryList, createCaseTemplateList, categoryId, networkCards, id, contacts, contactsSubText, actionType and associationId. So the calls fail to resolve. The mapping itself looks right. It is the parameter labels that are stale.

I could rename the model properties back to what the converters expect. But other code probably reads them under the current names. For example, the network detail view model reads createCaseTemplate off NetworkHeaderResponse and emptyState off the cached first page. Renaming the models would spread into UI and paging code. Switching to positional arguments would make the code compile, but a later reordering could silently swap fields of the same type, such as name and contactsSubText. So I keep the named arguments and only fix the labels. Each source expression stays as it is: this.networkId still feeds the card's id, and this.action still feeds actionType.

One thing to keep: NetworkCard.convertTo sets analyticsContext to an empty string, and NetworkEntries.convertTo then fills it from the parent through copy. That ordering stays. Other build breaks sit around these models, such as repository flows that should carry Resource and view holder types, so the rest of the module still needs a check. A unit test should build protos with distinct values and assert that each one lands in the right field. It should cover the network id going to id, contacts and their sub text, action going to actionType, the parent analytics context reaching every card, and associationId on the search request.